The app dialog presenter factory and its provider are typed against an unclear helper type, `e_2` from package `O4`, instead of a recognizable provider abstraction. That makes the wiring hard to read and maintain. Both should use the standard dependency-injection provider type.

Right now `AppDialogPresenterFactory` holds its graph provider as an `e_2` from the `O4` package. That type applies to the field, the private constructor and the static `create` method. `AppDialogProviderImpl.provide` also returns an `e_2`, which it builds through `O4.c_2.a`. The meaning of these names is unclear, and they tie the dialog wiring to something no reader would recognise. Dagger's `dagger.internal.Provider` expresses the same role directly. So I'm switching the field, the constructor parameter and the `create` parameter to that type, and leaving the constructor body and `create`'s delegation as they are.

The companion change in `AppDialogProviderImpl` needs to happen together with this one. Its `provide` should return `Provider` and wrap the instance with `InstanceFactory.create` instead of `c_2.a`, so the types still line up. Any other callers of `create` or `provide` that pass or expect `e_2` still need a look. A compile-level check plus a test that `provide` returns a provider yielding the same `AppDialogProviderImpl` instance would pin this down.